Our analytics singletons log with a tag helper that has to be handed the calling object, so every Kotlin call site repeats `getTAG(this)`. We want Kotlin code to get its log tag straight from the receiver, as `getTAG()`, with no argument. The log tags should stay the same class simple names, and analytics tracking calls must behave exactly as they do now.

Each function in `WaitlistAnalytics` logs with `getTAG(this)`, where `this` is the singleton, and then calls `AnalyticsManager`: `trackPage` with a page constant, or `trackErrorMessageEvent` with the error message unchanged. The log tag probably comes out as the simple class name. I am defining an extension on `Any` whose property `TAG` returns `javaClass.simpleName`, plus a function form `getTAG()`. Both would compile to a JVM method `getTAG(Object)`, so the function needs a different JVM name (`tagOf`) to avoid the clash. Java callers, if there are any, would have to use that name, and I still need to check for them. A receiver extension is the natural Kotlin form and drops the redundant argument.

These calls sit directly in member functions of an `object`, so the implicit receiver is the singleton and the tag should stay "WaitlistAnalytics". Inside a lambda or nested class the receiver could be different, but none of these calls are in one. The other analytics objects need the same edit. Whatever defines the old `getTAG(Any)` and its imports needs a look once nothing calls it. A test should pin the tag to "WaitlistAnalytics" and check that each track function still sends the same page constant, or the same message, to `AnalyticsManager`.